A location search that only asks to show a progress dialog, or only asks to stop after a good fix, currently ends on the very first fix of any quality. Only a search that asks to stop after any fix should end on the first fix. The others should keep waiting for a good enough fix, or until they time out.

Right now the update handler ends the search as soon as a non-null location arrives and mSearchSetup shares any bit with the combined mask SETUP_STOP_AFTER_GOOD_FIX | SETUP_STOP_AFTER_ANY_FIX. The existing comment puts that mask at 1 | 3 = 3. Any overlap counts, so SETUP_STOP_AFTER_GOOD_FIX alone stops on a poor fix. SETUP_DISPLAY_PROGRESS_DIALOG alone does too. That defeats waiting for a good fix. The cause is that a plain nonzero test is used on flags whose bits overlap.

I will test for the whole SETUP_STOP_AFTER_ANY_FIX pattern instead, with (mSearchSetup & SETUP_STOP_AFTER_ANY_FIX) == SETUP_STOP_AFTER_ANY_FIX, and rewrite the comment to say so. Testing each flag on its own with a nonzero check would fail again, because the bits overlap. Good-fix handling probably still needs a quality check somewhere, so I have to confirm that path exists and gets exercised. I should also check whether other setup flags combine into the same bit pattern as SETUP_STOP_AFTER_ANY_FIX. Tests should check three cases: a first fix ends an any-fix search, a poor fix does not end a search with only the good-fix flag, and a progress-dialog-only or no-settings search runs until it times out.